When the module config request fails, the result this task returns keeps only the status, error message and alert. The error code and the paging fields from the server answer are lost. Callers that branch on the error code cannot tell failures apart. The result should carry every status field of the answer, as the posts service results already do.

Today `ModuleTask` builds a new `BaseResultModel<ConfigModuleModel>` by hand. It copies `rs`, `errorInfo` and `alert` from the JSON answer and drops `errorCode`, `hasNext` and `totalNum`. `SupportAsyncTask` has the same three-field copy. `PostsServiceImpl` already has a private generic `copy` that transfers all six fields. The cause is this duplicated, incomplete copying. I could add the missing setters in each task, but that keeps several copies that can drift apart again. Instead I will move the posts helper onto `BaseServiceImpl` as a public static generic method, point `PostsServiceImpl` at it, and call it from both tasks. Other tasks that copy status fields by hand probably need a look too.

The rest of this task stays as it is. Only when `rs` is 1 does it set data from the "module" object and compute `dataChange`. That expression starts with `!isLocal`, so `saved` is never read when it is null. A test should feed in an answer with `rs` 0 and a set error code, then check that the error code, `hasNext` and `totalNum` come through. It should also check that a successful answer still fills in the data and the change flag.